The voucher list screen misbehaves around the camera permission flow. If the user leaves the screen while the permission prompt is still pending, the coroutine waiting on it outlives the view and can later act on a destroyed view. Separately, once a permission-denied message has appeared, it stays visible after the voucher list reloads successfully. Both should be fixed so the screen shows the correct state.

Right now checkCameraPermissionAndNavigateToReader starts its work in a fresh CoroutineScope(Dispatchers.Main) with no parent. That coroutine is not tied to the fragment's view. When onDestroyView runs, nothing cancels it, so a result that arrives late from requestPermission can still navigate or touch the binding after the view is gone. I'll give these launches one shared SupervisorJob as parent, held as a fragment field. Then onDestroyView can call cancelChildren on it, just before super.onDestroyView. I use a supervisor so one failed permission request doesn't cancel the rest. I use cancelChildren rather than cancel so the parent job stays usable when the view is recreated. A lifecycle-bound scope would also work. This approach keeps the existing function shape and still returns the Job to callers.

The other problem is that the VoucherListLoaded branch hides the loading indicator and stops the refresh spinner but never hides permissionDeniedView, so a stale denial message stays on screen. I'll hide it there. Tests should check two things: destroying the view while the prompt is pending leads to no navigation, and a successful load hides the denied view.